The account info header binding still uses the old view names for the bonus block and the withdraw-amount title and value, while its base binding now calls them viewBonusAbout, layoutWithdrawAmount and tvWithdrawAmount. The header's constructor should use the same names so the two classes read consistently and no longer mislead maintainers.

The base class AccountInfoHeadLayoutBinding now declares its fields as viewBonusAbout, layoutWithdrawAmount and tvWithdrawAmount, in place of relativeBonus, tvRequestWithdrawTitle and tvRequestWithdrawValue. The public constructor of AccountInfoHeadLayoutBindingImpl still takes and forwards parameters under the old names. Java does not need parameter names to match field names, so this probably still compiles. But anyone comparing the Impl with its parent now sees two vocabularies for the same views. The same renaming is happening in other bindings, such as the deposit-successful and deposit QF screens, so I rename the three parameters here in both the signature and the super call. I leave their positions and types as they are.

One thing still needs a look. The Impl passes its arguments to super in this order: question, top tab, bonus, total amount, available, balance, title, value, bonus text. The base constructor expects root, root layout, question, bonus, available, balance, bonus text, title, value, total. Most of these are MyTextView, so the compiler cannot catch a mismatch, and renaming does not touch it. Any check should confirm that each public field ends up holding the view its name claims, not just that the build passes. Other callers that use the old field names also need searching.